Several composable callbacks and UI helpers type their click handlers and state suppliers with the project's own callback interfaces (ZeroArgFunction and friends). Callers that hold ordinary Kotlin lambdas, the standard function types, cannot pass them straight in. The callbacks and helpers should accept the standard Kotlin function types, so that ordinary lambdas can be passed and stored without adapters.

MessageButtonContent stores a `state` field typed as ZeroArgFunction, and its constructor takes one. It is a two-argument lambda (arity 2, invoke with the composer and the changed value) that renders a message button from the captured arguments. Since the field uses the project's own interface, whoever builds it has to supply that interface and not a plain zero-argument Kotlin function. The same pattern shows up in ComposableLambda10, PlayerControlsContent and the showPlan*/show*Button helpers, which move to Function0, Function1 and Function2. I change this class in step so the types line up across the boundary.

A type alias or adapter wrapper would also work, but it keeps two parallel callback types alive. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 is simpler. Nothing else in the class needs to change. I still need to check every call site that constructs MessageButtonContent, and whatever reads `state` later, for a leftover ZeroArgFunction cast. A test should build the lambda with a plain Function0 and confirm that it renders the button and that the state callback is still wired through.